When a teacher pages through a chapter's questions, the next-page request sometimes points past the wrong questions. The app finds the highest stored order for the chapter, then collects the ids of every stored question that has that order value, whatever chapter it belongs to. With several chapters cached, the request lists questions from other chapters, so the server can skip or repeat items. The request should name only this chapter's last loaded questions. A test should pin this down. Two nearby callbacks also fail to report errors to the caller, and they should.

In CommonModel, the paged question load takes the last cached big question for the catalog and uses its order as the question index. It then queries BigQuestionByCatalogBean rows with Order equal to that value and puts their ids into questionIds. The query filters only on Order. The last row itself is probably looked up per catalog already, but the id list is not. So any other chapter whose cached row has the same order adds its ids to the request. A second spot further down carries a comment saying it follows the same rule as the paged load, and it has the same query, so it has the same leak.

The fix is to add CatalogId.eq(catalogId) to both where clauses, next to the Order condition. I could instead drop the ids and send only the index, but the server probably uses the ids to break ties among questions that share the last order, so the list has to stay. I also could filter the rows in Java after the query, but the greenDAO where call already takes several conditions, so that is simpler. Edge cases are handled as before. If this chapter has no cached rows, lastBigQuestion is null and nothing changes. If several rows in this chapter share the top order, all of their ids are still sent.

While I'm here, two callbacks lose failures. One network callback that builds an ItemEntityList has no onFail override, so the caller never hears that it failed. I'll add one that calls super and then forwards the error through callback.callbackFail. The related-id lookup catches JSONException and only prints the stack trace. It should also call callbackFail with its message, so the UI doesn't wait forever.

The test seeds two chapters, c-a and c-b, and gives each one a row at order 5. It then calls loadQuestionByPage for c-a and waits for either outcome. It checks that the last request body contains "questionIndex":5 and "questionIds":["q-a1"] exactly, which shows that q-b1 is left out. Waiting on both onSuccess and onFail keeps the test from hanging if the seeded backend answers with an error. The test reads the request body no matter how the call ends.